ConnectivityMonitor declares its reactive streams, subjects, callbacks, subscriptions and event-log entries with short, unclear type names, and calls operators and scheduler factories through equally opaque method names. Nobody can tell from the code what a stream does, and it cannot be built against the standard RxJava 2, RxAndroid and AndroidX libraries that the rest of the app is moving to. The monitor should state its types and operators in those libraries' own terms and keep today's behaviour. The public pieces that other classes use, connectedObservable and observeConnected, must keep working for their callers.

Today the monitor keeps two subjects, one for NetworkState and one for ConnectionType, typed as dvu. It builds stateObservable, connectedObservable and typeObservable from them by chaining calls like a(dqf.a()).f().e(dqf.b()). The return type is dow. Callers subscribe through observeConnected, which takes a dpw and returns a dpn. The event log is a LinkedList of gw pairs holding an elapsed-realtime timestamp and a status line. None of these names says what it is, so the code cannot be read or checked by looking at it. The sibling classes that consume these streams, NetworkMeasurer, LivePlayingPresenter and the search view model, are being moved to RxJava 2 types in the same pass, so the monitor has to expose matching types or they will not compile.

I am restating each piece in library terms. The subjects become BehaviorSubject.create(), because the monitor needs the latest value held. The exposed streams become Observable. Pushing a value becomes onNext. The consumer and subscription types become Consumer and Disposable. The event log's pairs become androidx.core.util.Pair, which has the same two-field shape. The operator chain on each stream becomes distinctUntilChanged().replay(1).autoConnect(), meaning consecutive duplicates are dropped, the newest value is replayed to late subscribers, and the upstream connects on the first subscription. observeConnected becomes observeOn(AndroidSchedulers.mainThread()).subscribe(consumer), so callbacks still land on the main thread.

I could also have rewritten connectedObservable as its own subject, but the existing comment says it is derived from the state stream on purpose. I keep the map from NetworkState to isConnected(), using a raw Function, which stays close to the present anonymous class. It is followed by the same distinct/replay/autoConnect tail, so the connected flag emits only when it actually flips and not on every state change. I leave the publishState logic, the type resolver and the event-log cap of ten untouched. Only the types and calls they use change.

Ordering matters. The constructor calls update("Initialization", true) before any subscriber exists. With a BehaviorSubject upstream, the first value is kept. When the first subscriber triggers autoConnect, the replay receives that initial state. So an early observeConnected caller still gets a value right away. autoConnect never disconnects, which means these streams stay hot for the monitor's lifetime. That looks consistent with a long-lived monitor, but it is worth a look wherever monitors are created per screen. Both subjects are fed from publishState, so if broadcasts can arrive off the main thread the ordering of onNext calls needs a look too. NetworkMeasurer wraps its own subject with toSerialized(); the monitor's subjects are not serialized.

Elsewhere, NetworkMeasurer reads typeObservable and signalListener.levelObservable. It expects Observable types, so SignalStrengthListener probably needs the same type change, and I should check it. The new imports are androidx Pair and the RxJava/RxAndroid classes, so the build must carry io.reactivex 2 and rxandroid dependencies.

A test should pin down four things. A subscriber that attaches after construction receives the initialization state. Publishing an identical NetworkState twice emits once. connectedObservable emits only when isConnected changes, even when other state fields change. observeConnected delivers on the main-thread scheduler, which I can check with a scheduler override in tests. A quick check that typeObservable replays the latest ConnectionType to a second subscriber would cover the shared replay behaviour as well.